Our Java sources call Kotlin runtime helpers through short, cryptic aliases such as `rf2.j0_2.b`, `rf2.o_2.i` and `rf2.o_2.h`. Readers cannot tell that these are Kotlin class lookups and null checks. I want every call site, starting with the status page fragment, to use the standard Kotlin runtime names instead, with no change in behaviour.

In this fragment the constructor gets the Kotlin class for `AddFriendsFragment.ViewModel` via `j0_2.b`. `onAttachView` guards its `view` parameter with `o_2.i` and the result of `view.getContext()` with `o_2.h`. The `selectSubscribe` handler guards its receiver with `o_2.i` as well. These are the Kotlin runtime's reflection lookup, parameter null check and expression null check, and the names hide that. I'm switching to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings like "view" and "view.context" stay as they are, so any null failure reports the same name. I'm not writing an in-house null-check helper, because the call sites should keep matching what the runtime itself emits.

The returned class stays typed as `c_2`. I still need to confirm that `getOrCreateKotlinClass` returns a type that assigns to `c_2`. If it does not, the declared types have to change too. The same edit is needed in the add-friends page, the text-sticker delete component and the chat report fragment. There, `rf2.q_2` becomes `Lambda` and `rf2.h_2` becomes `DefaultConstructorMarker`. Other files need a search for leftover `rf2` references. The build is the main check. A test should confirm that a null `view` passed to `onAttachView` still throws with "view" in the message.